The DCMO plugin test and the radio config commands test each keep a private copy of the same helper that reads the modem's LTE band mask. The two copies should become one shared test helper, so both suites read the band mask the same way and only one place needs updating if the modem data type changes.

Right now DcmoPluginTest has a static bandConfig(OemRadioAccessManager) and RadioConfigCommandsTest has an instance bandConfig() that reads its modem field. Both cast getBandClassSupport().dataObj to OemRilUtils.nv_lte_bc_config_data_type and return lte_bc_config. TestDevice already holds shared test setup for the DCMO plugin, so I'll put one public static bandConfig there. It will take the modem as a parameter rather than reading a field, because the two callers hold their modem differently. I'll also add a short doc comment saying band n is bit n-1. That matches the asserted values, for example B41 mapping to 1L << 40.

TestDevice then needs the OemRadioAccessManager and OemRilUtils imports. DcmoPluginTest no longer needs the OemRilUtils import. RadioConfigCommandsTest still uses OemRilUtils in caRecord, so its import stays. Every call site becomes TestDevice.bandConfig(modem). The existing assertions stay the same, which gives a built-in check that the behaviour has not changed. I see no need for new tests.